The fields that hold the MainActivity reference have confusing names: gameController in the camera and map fragments, activity2 in the sensor and magnetophone fragments, plus button2 and mainScene. They should have names that say what they hold, so readers stop guessing. Behaviour must stay exactly the same.

CameraButtonFragment's rate button checks the static gameController it inherits from CameraFragment, then calls MainActivity.showRatePrompt(context). The name suggests a game controller, but the field is a MainActivity, the object that runs the pages. The same reference is called gameController in MapFragment and activity2 in SensorFragment and MagnetophoneBaseFragment. On top of that, a local GhostController is named mainScene. I want one name everywhere, mainActivity, and names like ghostController and ratingButton that match their types. This is a pure rename. It does not merge the static and instance fields, since changing who shares the reference would change behaviour.

Every place that touches these fields has to change together. That covers the static assignments in MainPagerAdapter, the instance assignment on scanFragment, the null checks in each click listener, and the doc comments that name the field. The null guard stays, so clicks still do nothing until the adapter sets the activity. A build is the real check here. A quick test could confirm the rate button stays inert while CameraFragment.mainActivity is null.